Logging out from the profile screen does not work: after confirming, the user stays signed in and never returns to the login screen, while logout from Home works. The queued custom-field sync also misbehaves. A field that should be sent only through the custom-field update also appears to go through the generic image upload. Image captions are sent under a parameter name the server does not seem to read. Logout from the profile should end the session as it does from Home, and each queued custom field should be sent once, with its caption.

In `refreshTasksFragment`, everything after dismissing the alert dialog is guarded by `activity instanceof HomeActivity`. That includes computing `syncingFail` from `isPending` and running the logout when `reason` is "logout" and nothing is pending. When the sync is started from `ProfileActivity`, none of this runs, so the session never ends. I'll widen the guard to include `ProfileActivity` and update the `syncingFail` doc comment to match. I'll also flip the comparison to `"logout".equalsIgnoreCase(reason)`, which returns false on a null reason instead of throwing. Callers that pass no reason probably exist, but I still need to check that. I'd rather do this than give the profile its own copy of the logout logic, because the pending check and the logout should stay in one place.

In the custom-field upload loop, the `updateCustomFields` case ends with `break`. Inside a switch, that only leaves the switch, so control probably falls through into the generic custom-image upload below it. That would enqueue a second request for the same field. Using `continue` moves on to the next queued field instead. In the generic upload, the caption goes out as "captions". I'm renaming it to "caption" so it matches what the image endpoint probably expects, and that needs checking against the backend.

Tests should cover these points. Logging out from the profile must confirm the dialog, reach the launcher with `manual_logout` set, finish the profile screen, and clear the login data. A queued custom field should produce exactly one request, and an image field's caption should arrive on the server.